In the room screen, paging to a later set of tables does not clear the previous occupants properly. Once the start index reaches the option's view count, no tables are cleared, so stale players can stay on reused rows. Every visible page should reset correctly.

When the start index changes, RoomActivity clears each chair's user on a range of tables before the kernel resends user info. The loop starts at m_nStartIndex. It stops at the smaller of getRoomTableCount() and getOption().getViewCount(). That upper bound is an absolute count, not an offset. For the first page it works. For any page with m_nStartIndex at or past the view count, the loop body never runs, and the tables now on screen keep their old occupants. For pages in between, only part of the window is cleared.

The fix is to make the second bound relative: stop at m_nStartIndex plus the view count, and still cap it at the engine's table count. That covers exactly the tables on the new page and never indexes past the engine. I am not clamping the start index here, because a start past the table count just means zero iterations. The three-chair inner loop stays as it is. The comment also needs rewording. A test should page to a start at or beyond the view count and check that those tables' chairs are cleared while tables outside the window are left alone.